TicketFragment keeps its collaborators, view binding, view model, `source` and `bindTicket` private. Tests and other callers cannot reach them to inject state, call the binding logic directly or check what the screen shows. They should be reachable, consistent with the other fragments and components being opened up alongside it.

Today TicketFragment holds `analytics`, `ticketRepository`, `source`, the viewBinding-backed `binding` and the Koin `viewModel` as private. `bindTicket` is private too, and it is the method that copies a TicketItemResponse into the views. So nothing outside the class can set `source`, swap in a view model or feed `bindTicket` a response and read back the views. The other fragments and components being changed get the same treatment. I'll drop `private` on exactly those members and leave `transportFormModel`, `preferences` and the date format strings private, since nothing needs them from outside. One of the other fragments uses `internal` for a field, and `@VisibleForTesting` would document intent. Plain public visibility matches most of the sibling changes, so I'll use that here.

One edge case: `binding` is only valid while the fragment's view exists. Outside callers must not touch it or `bindTicket` before the view is created or after it is destroyed. A test should pin `bindTicket` behaviour. Non-null fields overwrite their views, such as `time` into `dt`. A null field leaves the existing text in place. A null `data` changes nothing.